In NicknameKick, the iterator over stored user names is called Perm, as if it walked permission nodes. That misleads anyone reading the nickname-case check. It should be named for what it holds, the stored offline user names, so the loop reads correctly. Behaviour must stay the same.

Right now the nickname check takes an iterator from main.getUser().getKeys(false) and calls it Perm. The comment above says each top-level key is one stored name, and each value goes into OfflineUser, which is compared to Name through AntiAccountHackAPI.isNameCase. The name Perm probably comes from the similar loop in AntiPermKick. There the iterator really does walk permission nodes, from main.AntiPermHozzáférések. Here it suggests the wrong kind of data. I'm renaming it OfflineUsers so it matches the OfflineUser element it yields. I'm not extracting a shared helper, because the two loops iterate different collections and call different checks.

In AntiPermKick the loop variable is a lowercase name, right next to the Name parameter. I'm renaming it Node so the isPermission call no longer looks like it passes a player name twice. Both changes are pure renames, with no change to iteration order, the ban, or the alerts. Compiling and running the existing checks should be enough; there is no new behaviour to pin down.